The translation completion callback is typed as PreferenceStoreHolder, a name that says nothing about its role. This misleads anyone reading the translators or the task code. The parameter type across the translation engines and their helper tasks should carry a name that says it receives the finished translation.

Today TranslatorEngine.translate takes a store.PreferenceStoreHolder as the callback that receives the finished request. TranslatorImpl, ScsTranslator, its SupportedLangsCallback and ScsTranslateCallback, TranslateCallback's completeRequest cast, GoogleTranslateTask, and the cast of translator.tertiary in TaskRunnable all refer to it by that name. Nothing about a preference store takes part in any of these paths. The object is simply handed the completed TranslationRequest, so the name is the whole problem. Renaming the type in the store package to TranslationDoneCallback makes the abstract signature document itself. A wrapper or extra interface would leave the misleading type in place.

This is a pure type rename, so behaviour should not change. The engine switch in TranslatorImpl and the null checks on the callback are untouched. Every override of translate has to follow the abstract method in TranslatorEngine, or compilation breaks. Every cast and field type must follow as well. Some parameter and local names, such as preferenceStoreHolder and bigdaDummyCallback, keep their old wording, and I may tidy those separately. Other users of the type, such as any Baidu task, probably need the same update and still need a look. The test that matters is that the project compiles and that a translation still reaches the callback.